The script-job tests are flaky and some of them prove too little. Display tests sometimes read half-updated results or an empty report spreadsheet. The block-move test guesses at how long the long press takes. The daily-report test miscounts when other tests have left files in the shared Reports folder. The trend export test never checks the time range the report covers, and its overwrite check only asks whether a file exists. I want these tests to pass or fail for real reasons, and to check the report's span and that overwriting really writes the current history.

I start with display(). It clicks the display button and returns the DisplayScreens activity, and that activity keeps its refresh timer running. The tests call DisplayScreens.refreshDisplayItems themselves and then read the outcome. A tick on the timer's thread can run the same block updates at the same moment. For the report block that includes the export itself, and the .xls stays empty until jxl finishes writing it. So a test can find a zero-length file, or a second file it didn't ask for. The simplest fix is for display() to cancel screens.refreshTimer before returning. Then the test is the only thing driving refreshes. Slowing the timer or adding retries would just move the race around. I'll write the reason into the helper's comment, so nobody turns the timer back on later.

The move test does a long press with ACTION_DOWN and then sleeps a flat 400 ms before ACTION_UP. LongPressTask2 fires on its own Timer after 250 ms and puts the block into move mode. A busy machine can run it later than that, and then the release is handled as a tap. I'd rather wait on the real state. I'll poll canvas.moveCount every 50 ms until it reaches 4, giving up after 100 rounds, so a broken long press still ends the test instead of hanging it. I still need to confirm in ScriptDesignFragment that 4 is the value moveCount holds once move mode is set and before the drag. I also need to confirm the field can be read from the test.

For the daily report, the test counts every entry in StoragePaths.reportsDir. StoragePaths is read once per run, so every test that writes a report shares that folder, including the flow.xls from the trend test. The zero and one counts then depend on test order. Clearing the folder would also destroy other tests' files. Filtering with a FilenameFilter on the "daily_" prefix keeps the test scoped to its own output. That holds for all three counts: before the trigger, after it, and after the delete plus a value change that must not export again.

The trend export test saves "flow" and checks for the tag name and 12.5, but it never checks which period the report covers. I want it to pick a range first. A tap at x=10000 on the header lands in its last zone whatever the real width, and that zone is the 20-minute range. Then I'll find the "Report from … to …" cell, parse both 19-character timestamps with yyyy-MM-dd HH:mm:ss, and assert the difference is exactly 20 × 60000 ms. The pattern needs a trailing "|" so it matches within one cell.

The overwrite step currently asserts that the file exists and that the first length was above zero. Both were already true before the second save, so the step proves nothing. Instead I'll change flow to 13.5 and wait for that sample to be recorded. Then I'll save under the same name, confirm the export_warning_title dialog, and assert the file now contains 13.5. That shows the file was actually rewritten with current history, not just left alone.

I'll need new imports for FilenameFilter, SimpleDateFormat, Matcher and Pattern. The other test files in this round are separate work and don't affect these helpers.